The blank/empty-state view ignores an `android:text` attribute set in layout XML. Its message stays empty unless it is set from code. Layouts should be able to declare the empty-state message directly, so the view's message is whatever the XML gives.

VBlankView builds its children in code. It creates `textView`, gives it a 12dp top margin, adds it, and then builds `buttonLayout`. The `attrs` passed to the constructor are never read for text, so `android:text` in XML does nothing. I want to read that one standard attribute right after `textView` is added. Calling `obtainStyledAttributes` with a one-element array of `android.R.attr.text` is enough. A declare-styleable would also work, but that is heavier for a single framework attribute. I use `getText(0)` rather than `getString` so styled text and string resources come through unchanged.

Edge cases are a missing attribute and a null `attrs`. `getText` returns null there, which leaves the text empty. The TypedArray must be recycled. The related records-screen test now inserts two records and expects two adapter items and two laid-out children. A test for this view should inflate it with `android:text` and check that `textView` shows it.